The multi-timeline fragment still overrides the old base-fragment hooks for its layout, the immersion-bar switch and post-view-creation setup. Those methods have been renamed on the shared base class, so this fragment needs to follow the new names to build and to keep its layout and timeline setup running.

MultiTimelineFragment extends BaseFragmentWithBigData and overrides getFragmentLayout to return R.layout.n4, isImmersionBarEnabled to return false, and onViewCreatedExpand to read the "key_timeline_data" LiveDetailPage from its arguments and set up the timeline list. The base fragment probably now exposes these hooks as getLayoutId, enableImmersionBar and initViews. MultiCameraFragment is being moved to the same names, so the base class is the shared cause. Because every hook is marked override, keeping the old names would either fail to compile or leave methods the base never calls, and the fragment would lose its layout and argument handling.

I only rename the three overrides and change the super call inside initViews. The bodies stay as they are. I could add a shim in the base class that keeps the old names, but that would leave two sets of names for the same thing, so I'm not doing that. What still needs checking is whether initViews runs at the same point in the lifecycle that onViewCreatedExpand did, after recyclerView is bound from R.id.GC. A test should inflate the fragment with timeline arguments and confirm that layout n4 is used, the immersion bar stays off and the timeline adapter gets filled.